Each time the user comes back to the farmer profile screen, for example after editing the profile, the profile is fetched and bound again. But the observers from earlier visits are never cleared, so they pile up. Stale callbacks may run again and touch layouts that are no longer on screen. Each return should leave exactly one active profile observer. The paravet profile screen has the same problem.

In ProfileActivity, the refresh code runs on every return to the screen, not only in onCreate. It calls setContentView through DataBindingUtil, which creates a fresh binding. It then takes FarmerViewModel from ViewModelProviders, calls getUserProfileData(USER_ID, ROLE_ID) and attaches a new anonymous Observer with the activity as owner. Nothing detaches the observer from the previous visit. Because the owner is the activity itself, these observers stay alive for its whole lifetime. Whether getUserProfileData hands back the same LiveData or a new one each call, which still needs a look, the older observers probably survive. They can run onChanged again and write into a binding whose views have been replaced, and they add repeated work on every resume.

I will keep the last returned LiveData<UserDetailsModel> in a field. Before requesting again, I call removeObservers(this) on it when it is not null, then store and observe the new one. The null check covers the first visit. I prefer this to moving the fetch into onCreate, because the comment makes it clear the re-fetch on return is wanted. ProfileParavetActivity follows the same pattern on resume, so it gets the same field and cleanup.

A test should return to the screen several times, for instance via the edit screen. It should check that the profile LiveData ends up with only one observer and that each update is bound once, into the current layout.